The dialog classes (new game, pause, records, exit) can only be built through a constructor that takes an extra byte argument. Nothing reads that byte, so every caller passes a meaningless (byte) 0. Construction should take just the owning activity, so call sites read plainly.

Today NewGameDialog, PauseDialog and RecordsDialog each keep their real constructor private, the one that stores the GameActivity. Each also has a package-visible overload taking a byte marker that is never read and only delegates to the private one. ExitDialog does the same with MainActivity. That forces GameActivity to write new NewGameDialog(this, (byte) 0) and similar calls, and MainActivity to do the same for ExitDialog. The marker adds noise and confuses readers.

I'll make the single-argument constructors package-visible and delete the byte overloads, keeping them out of public. Then the three call sites in GameActivity drop the (byte) 0 argument, and so does the quitDialog creation in MainActivity. RecordsDialog's constructor calls this() rather than super(), and that stays as it is. The only catch is another caller still using the two-argument form, which the compiler will flag. A test only needs to confirm that each dialog constructed from its activity still shows and reaches that activity.